The tracked fragment base class calls its crash logging and analytics libraries through short, unclear names like com.b.a.a_2, analytics.o, l and i, and single-letter methods. Nobody can tell what a call does, check it against library docs, or keep it consistent with the activity base class and other screens being moved to readable names. The fragment should use the libraries' real class and method names: Crashlytics for lifecycle breadcrumbs, and the analytics Tracker for screen views and button-press events. Behaviour must not change.

Today the fragment writes an "onCreate", "onResume" or "onPause" line plus the canonical class name through com.b.a.a_2.e().c.a(...) before calling super, so the line is logged even if the framework call throws. In onStart it sends a screen view only when getScreenName() is non-null, and the default is null. trackAction builds an event with "ui_action", "button_press" and the given label. All of it goes through unclear types, so the meaning lives only in comments.

I am renaming, not restructuring. The breadcrumb owner becomes com.crashlytics.android.Crashlytics, and I keep the e().c.a chain and its placement before super. The screen view uses Tracker, setScreenName and send with HitBuilders.ScreenViewBuilder().build(). The event uses HitBuilders.EventBuilder with setCategory, setAction and setLabel. I am not adding a shared helper. BaseActivity and DeviceDetailFragment get the same renames, and keeping the code parallel across them makes review easier. The e().c.a member chain is still unclear and probably needs its own look. So does the final call in trackAction, which still uses the short a(...) name on the tracker while onStart now calls send.

Other files use the same libraries, so every caller needs the same renames. That includes getTracker's return type in ObdarixApp, which probably needs checking. Tests should confirm three things. No hit is sent when getScreenName() returns null, and exactly one screen view with the right name is sent otherwise. trackAction produces category "ui_action", action "button_press" and the passed label. Each lifecycle breadcrumb is logged before the matching super call.